DiyMenuDialog, like several other bottom-sheet dialogs, passes the bare numbers -1 and -2 as its width and height. A reader has to know Android's layout constants to see that these mean "full width, as tall as its content". The dialogs should state that intent by name, and behaviour must stay exactly the same.

DiyMenuDialog extends BaseDialog with named arguments: dimAmount 0.5f, gravity Gravity.BOTTOM, width -1, height -2 and the ActionSheetDialogStyle theme. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the screen and sizes to its content. The numbers work, but they hide that meaning. CameraSelectDialog even carries a comment explaining them, and that comment can go once the names speak for themselves.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import android.view.ViewGroup. I won't add local constants in BaseDialog: the framework names are standard and every Android reader knows them. GenderFilterDialog, TimeFilterDialog, ShareDialog and CameraSelectDialog get the same treatment. Nearby literal colours become Color.TRANSPARENT and Color.BLACK in the same cleanup. All of these constants have the same values as the literals they replace, so nothing changes at runtime. There is no behaviour to test beyond the dialogs still showing full width at the bottom.